The game code uses the libGDX 2D vector type under a one-letter class name, `com.badlogic.gdx.math.j`, with components read as `.d` and `.e`. Meanwhile, newer code in the same project already uses `Vector2` with `.x` and `.y`. As a result the boss logic, actors, sprites, map screen and tests mix two names for the same concept, which makes positions and velocities hard to read and easy to get wrong. I want the whole codebase, tests included, to use `Vector2` and its `x`/`y` fields consistently, with no change in gameplay behaviour.

In Boss, the constructor creates each boss type's Captive at a fixed spawn point, for example `new j(700, 60)` for type 1 and `new j(500, 40)` for type 3. Throughout the update and attack methods the code compares `body.b().d` against `player.body.b().d` to decide facing. It reads `body.f().d` and `body.f().e` for velocity and feeds `body.d().d`/`.e` into the impulse call. The skeleton is positioned from `body.b().d * 100` and `body.b().e * 100 - 50`. All of these are x and y of a 2D vector under opaque names, and other classes such as BlockActor and GameScreen already use `Vector2` for the same kind of value.

The fix is a rename of the type and its two fields: `j` becomes `Vector2`, `.d` becomes `.x` and `.e` becomes `.y`. It is not a conversion between two types. I want to avoid adding adapter methods or converting between an old and a new type at call sites. That would keep both names alive and invite subtle copies where references used to be shared. BodySprite shows why this matters: its static `scratch` vector is mutated and reused, so the type must stay the same object type and not be wrapped.

The risk is mixing up the two fields. Every `.d` must become `.x` and every `.e` must become `.y`, never the reverse. The speed calls need care. `body.b(speed, body.f().e)` keeps the vertical velocity while setting the horizontal one, so it must become `body.f().y`. The zero-velocity check that flips direction, `body.f().d == 0`, must stay on the horizontal component. `player.escapeTarget = captive.position.d` is a horizontal target and becomes `.x`. I also have to watch for unrelated one-letter members named `d` or `e` on other types. The method names `b()`, `f()` and `d()` on Body stay as they are, because only the vector's field names change. Arguments and comparison operators stay exactly as they are.

Beyond Boss, several other places need the same rename. GroundSpot's `position` field and constructor parameter are typed `j`. ZombieBornListener builds a `j` from the boss body position. GameScreen creates GroundSpots with a fully qualified `j`. BodySprite holds `j` scratch, offset and origin fields next to an existing `Vector2` import, and that now-redundant `j` import has to go. LevelMapScreen keeps its 44 map `points` as a `j[]`, and LevelMapTest reads `points[3]` and `points[5]` by reflection and casts them to `j[]`. Captive probably stores `position` as the same type, so its constructor and field need checking. Any other file that imports `com.badlogic.gdx.math.j` must be updated too, or it will fail to compile once the type is gone.

Since `Vector2` is already imported and used in several of these classes, everything should compile cleanly as soon as no references to `j` remain. A search for `math.j`, `new j(` and `.d`/`.e` on vector-typed expressions is the quickest way to confirm that. Method calls on the vector such as `a(...)`, `b(...)` and `c(...)` in BodySprite's draw chain keep their names, so only field accesses change there.

For tests, LevelMapTest is the one that pins this down. It casts the reflected `points` field to `Vector2[]`, and that cast fails at runtime if LevelMapScreen still declared the old type. It then checks that after the map runs the ball sits at `to.x`/`to.y` within 0.001. Beyond that, the existing behaviour-level tests should pass unchanged, because a pure rename must not alter any coordinate, facing decision or spawn position.